Shared classes such as ApiClient, ApiError, ResultObserver, RxSchedulers and the comment types are imported from different package paths in different parts of the app, so the same class has several names. The project is moving these to one canonical package each. This file still uses the old paths and has to be brought in line so it builds against the new layout.

Right now this file pulls CmsDataHelper, CommentItem, the comment status receiver and listener, CommentIntentFactory, ApiClient, ApiError, ResultObserver and RxSchedulers from lib.common.app.* paths. The other files moving in the same step point these classes at new homes: app.network for ApiClient and ApiError, app.devicestats.rx for the Rx helpers, app.comment and app.comment.model for the comment types, with the receiver and listener as nested members of CommentActions. CmsDataHelper goes to app.hashtag. Once the old packages go away, this file stops compiling until its imports use the same paths.

I am changing only the import lines and leaving the code that uses them alone. That works because the classes move without being renamed. Some imports stay as they are, namely ToolbarBuilder and TouchFeedback, which still live under lib.common.app, along with the CommentListUtils, EventLogger, AppNavigator and ViewUtils imports that already use app.* paths. I still need to check that CmsDataHelper really sits under app.hashtag and that its methods are unchanged. A successful compile of the whole module is the real test, since behaviour should not change.